Two GeoPoint and HeadCriteria problems need fixing. Measuring the distance between two identical or nearly identical points can return NaN instead of 0. Changing a HeadCriteria's location leaves its Location statistics showing the old point. Distances should be 0 for equal points, and the stats should reflect the current location.

computeDistanceTo uses the spherical law of cosines: sin·sin + cos·cos·cos(Δlon), passed to Math.acos and scaled by EarthRadiusInMile. For equal points the true value is exactly 1. Floating-point rounding can push it slightly above 1, and then acos returns NaN. "1.4,0" against itself is a good case to test. Clamping the argument with Math.min(1, …) is the smallest fix that keeps the formula. I'm not clamping the lower end, because the issue I'm addressing is nearly equal points. Switching to haversine would be a bigger change than this needs. I'll extend the comment to explain the clamp.

HeadCriteria.setLocation only assigns the field. Its comment even says the Location statistics child is not re-registered. So getStats("/HeadCriteria/Location/Latitude") probably keeps returning the point from construction. Calling InitStatisticsStructure after the assignment rebuilds the tree from the current fields. That looks simpler than patching one child, though I should check that it rebuilds rather than duplicates. The tests should pin down a 0 distance for identical points and Latitude "1.5" after setLocation to "1.5,2.5".